The settings screens are built on preference classes that are only reachable through short, meaningless names (a base fragment class called `q`, calls like `d(false)`, `I()`, `g(i)`). Nobody can tell what the code does or safely touch it. The wanted outcome is settings code written against the real support-library preference API by name. The behaviour must stay the same: no reserved icon space, and category rows without start padding.

Right now `BasePreferenceFragment` extends `q`. `disablePreferenceTree` calls `d(false)` on a preference. If that preference is a `PreferenceGroup`, it reads the child count with `I()` and recurses into each child via `g(i)`. The doc comment names the call only as "d(false)", so it doesn't explain what the call does. From the context, and from the companion adapter that strips start padding and hides icon frames, these are probably `setIconSpaceReserved(false)`, `getPreferenceCount()` and `getPreference(i)` on a `PreferenceFragmentCompat` base. I'll switch the superclass and the calls to those names. I'll also rewrite the doc comment so it says what the method actually does.

The adapter is moving onto `PreferenceGroupAdapter` under its real callback names. Once that happens, the fragment needs to hand it out. So I'll override `onCreateAdapter(PreferenceScreen)` to return a new `PreferenceTreeAdapter(this, preferenceScreen)`. Whether the old `q` subclass already wired this up some other way still needs a look, so the adapter doesn't end up installed twice. The traversal stays depth first, and the group handling is unchanged. The imports for `PreferenceFragmentCompat`, `PreferenceScreen` and `RecyclerView` have to come in, and the `q` import goes.

A test should check two things. First, every nested preference ends up with icon space not reserved. Second, the fragment's list uses `PreferenceTreeAdapter`.